The house tax calculator crashes in two cases. Tapping the first-hand or second-hand calculate button while no view holds focus brings the app down. So does typing a lone decimal point into the deposit or area field and then calculating. Users get a force-close instead of a result. A bare "." should count as zero, the same way an empty field already does, and hiding the keyboard should work whatever has focus. The calculation and the dialogs shown for an unset unit price should not change.

Both calculate click handlers start by hiding the soft keyboard. They pass ToolsHouseTaxActivity.this.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, so the chained call throws a NullPointerException before any calculation runs. The onClick callback already receives the clicked View v. That button is attached to the same window, so v.getWindowToken() gives a valid token and can't be null at that point. I'll use it in both handlers instead of adding a null check around getCurrentFocus(). It's simpler and still hides the keyboard when focus has moved away.

The second crash comes from parsing. Each amount is read with Double.valueOf on the field text. The existing ternary falls back to "0" only when the text is null or its length is zero. The numeric inputs probably accept a decimal point on its own. Double.valueOf(".") throws NumberFormatException, so a user who types just "." and taps calculate crashes the app. I'll add an equals(".") check to each ternary so a lone dot also maps to "0". That covers firstHandDepositEdit, secondHandAreaEdit and secondHandDepositEdit. I'm not wrapping the parse in try/catch, because the existing style already special-cases the empty string and the dot is the one realistic malformed input from a decimal keypad. Other odd inputs, such as multiple dots, probably can't be typed, though the input type configuration still needs a look to be sure. Inputs like "5." or ".5" already parse fine.

The unit-price guards stay as they are. When firstHandUnitPrice or secondHandUnitPrice is -1, the handlers still show the dialog, and the tax arithmetic after parsing is untouched.

For tests, I want to pin down four things. Tapping each calculate button with no focused view must not crash and must still hide the keyboard. Entering "." in each of the three fields must produce the same results as leaving it empty. Normal values such as "100" or "12.5" must give the same results as before.